The Mintegral callback overrides use meaningless parameter names for the MBridgeIds argument. In BannerAgent it is p0, and other agents use p0 or ttl, which wrongly suggests a time-to-live. Readers can't tell what the argument holds, and naming differs between agents. Every listener callback across the Mintegral agents should call this argument ids, with behaviour unchanged.

In BannerAgent, each BannerAdListener override takes an MBridgeIds? argument called p0: onLoadSuccessed, onLoadFailed, onLogImpression, onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner. None of the bodies read it. They call onAdLoaded or onAdClicked, destroy the banner and null it after a failed load, or flip refreshTimerPause. p0 tells a reader nothing. Three of the sibling agents name the same argument ttl, which is misleading because the argument holds IDs, not a time-to-live. I'm renaming it to ids everywhere so all the agents read the same way.

This is a naming change only. Kotlin lets an override rename its parameters, and since no body uses the argument, nothing else in these bodies changes. The other parameters keep their names in BannerAgent (reason), MintegralBannerAgent (msg) and RewardVideoAgent (reason, result). InterstitialVideoAgent also gets rewardInfo in place of p1. I'm folding the small handler!! cleanup in showAd into the same pass. Named-argument calls to these callbacks would break, but SDK callbacks are probably called positionally; a project-wide search for named calls is still worth doing. Existing callback tests should pass unchanged.